The word-of-mouth and complaint test currently shows that my own complaint on the Civic is sent and appears in my records, and that the Passat's page does not list the Civic's complaints. It never checks the other direction: that a complaint posted from the Passat's page shows up on the Passat's page, and only there. Without that, a mix-up in which complaints are attached to which model could go unnoticed. I want the test extended to post a complaint on the Passat and confirm that, when the Passat's page is reopened, it lists that complaint and not the Civic's.

Right now the test logs in, taps `complaint_post_tv` on the Civic's `WomMainActivity`, fills the title and content in `PostComplaintActivity`, commits, and lands in `MyRecordActivity`, where it checks that the rattle complaint is listed and the seeded stall complaint is not. Later it opens the Passat through the protocol link and asserts that the Passat's page shows none of the Civic's complaints. That proves the negative case only. A bug that dropped new complaints on the floor, or filed every complaint under the first model posted, would still pass.

To cover the positive case I need to post a second complaint from the Passat activity, and that means the same tap, next, fill, assert-shown, commit, next sequence again. Rather than copy nine lines, I'll pull the sequence into a private static helper that takes the `WomMainActivity`, title and content and returns the `MyRecordActivity` that opens after commit. The Civic step then calls it and keeps its existing assertions against the returned activity. For the Passat I can ignore the return value, because what matters is the model page and not my records.

After posting on the Passat I reopen its page through `handleProtocol` with the same `womAndComplaint` link for modelId 9001. I'll build the started activity with Robolectric rather than reuse the old `passat` instance, because that instance was loaded before the complaint existed and probably won't refresh on its own. Building a fresh activity from `getNextStartedActivity()` on `main` gives a clean load. One thing to watch is that `main` must still be the activity that receives the start intent. The earlier Passat launch already goes through it, so that pattern should hold.

Loading is asynchronous, so the positive assertion goes through `waitFor` with `frame()`, the same way the Passat page is awaited earlier. It waits until "Sunroof leaks in heavy rain" appears. The negative check, that "Dashboard rattles on rough roads" is absent, can run right after, since the page has loaded by then. Both assertions include `texts(again, "")` in the message so a failure shows what the page actually rendered.

Pinned down this way, the test shows that complaints are scoped per model in both directions. The Civic's complaint stays off the Passat page, and the Passat's own complaint is listed there. No production code changes, only this test.